The constructor of CatViewHolder stores each looked-up view in a numbered local: findViewById, findViewById2, and so on up to findViewById5. Because the locals mirror the method name, it is hard to tell which one holds the icon, the title, the description, the progress chart or the item layout. I want the locals named for what they hold, so the constructor reads plainly. The other view holders and fragments that use the same pattern should get the same cleanup. Behaviour must not change.

The constructor looks up five child views: R.id.cat_icon, R.id.cat_title, R.id.cat_description, R.id.progressChart and R.id.cat_item_layout. Each result goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and is then cast into iconView, titleView, subtitleView, chartView and itemLayout. The code works. The only problem is readability. A local named findViewById3 says nothing about holding the description, and findViewById even shares its name with the method it calls.

I will rename each local after its role: icon, title, subtitle, chart and itemLayout. I considered dropping the locals and casting inline, but the null check needs the value before the cast, and keeping the same structure keeps this a pure rename. The ids, the message strings, the casts and the order of lookups all stay exactly as they are. The local itemLayout has the same name as the field, which is fine because the field is written as this.itemLayout. I will keep that qualifier, since without it the line would assign the local to itself.

Similar generic local names, numbered or not, appear in MathCardViewHolder, RanglisteRecyclerViewFragment, ShareOrActionClickListener and SubjectViewHolder, and I will rename those locals the same way. No logic should change. A test that inflates the item layout and checks that all five fields point at the right views, and that a missing id still fails the null check, would confirm nothing moved.